The DoctorListAdapter constructor calls its MyDoctorFragment parameter "context" and then stores it in the fragment field. Android readers will take "context" to mean a Context. The name should say what the object really is, so the constructor is easier to read and harder to misuse.

Right now the DoctorListAdapter constructor takes a MyDoctorFragment named context. It calls context.getActivity() both for the super call and to get the LayoutInflater, then assigns fragment = context. In Android code, "context" strongly suggests a Context instance. Here it is the fragment, and the real Context is the activity obtained from it, so the name hides that difference. I'll rename the parameter to fragment. Because it then shadows the field, the assignment becomes this.fragment = fragment, and the two getActivity() calls use the new name.

Behaviour stays the same. The super call, the inflater lookup and the drug assignment from MainApp all still work as before. The javadoc's point that the fragment must be attached still holds. Callers pass arguments by position, so nothing outside the constructor changes. No test is really needed, but building the adapter from an attached fragment should still inflate rows as before. The same naming cleanup fits other places in the codebase with misleading local names.